When the server picks a prepaid-card channel itself (one of the 1000200071/72/73 ids), the payment screen does not open the card form the way it does when a user taps that card in the channel list. It falls through to the unsupported-id path and reports -5. The server-chosen card channel should open the card entry form and submit the card. Cancelling from that form should end the payment with -999. It should not try to return to a channel list that was never built.

In PaymentActivity, the dispatch on the purchase result's channelId has branches for Yilian, WeiXin and others. The three card ids have no branch, so they hit the final else and call exit(-5). Tapping a card in the list already does the right thing through onItemClick. The cleanest fix is to add a branch for those three ids that makes mainLayout visible and calls onItemClick with the channelId, so a server choice behaves exactly like a user choice. A separate card-opening path would duplicate logic.

One edge case matters. In this mode no list was built, so choiceAdapter is probably null. The back/cancel handler only exits with -999 on PAY_CHOICE_PAGE; otherwise it calls changePageIndex(PAY_CHOICE_PAGE), which would land on an empty list. It should also exit -999 when choiceAdapter is null. The test sets the offer with 1000200071000000L and waits for hz_pay_card_layout to become visible or for codes to become non-empty. It checks the main layout is visible, fills in card number, password and denomination, and taps sure. It then asserts that /cardPay receives cardType "0" and that cancel yields exactly [-999].